TechDetail still types its indicator lines as LineData and its labels as MarkContext. The chart screens and the timeshare service are moving to new types for these, so TechDetail's fields and merge results no longer match what those callers pass and expect. TechDetail should produce and accept the same types as its callers. How merging behaves and how "no time data" is judged should stay the same.

Today TechDetail holds `points` as a list of LineData and `labels` as a list of MarkContext, and `mergePoints` builds and returns a list of LineData. HistoryChartFragment, IndicatorFragment and TimeshareDataService are switching their signatures and constructors to SegmentedBuffer. So `points` and the return type of `mergePoints` have to follow, or the lists they pass around will not type-check. I also move `labels` to Mark at the same time. Any code that reads `labels` still needs a look to confirm it fits the new element type. The merge logic itself stays as it is: if one side has no points, the other side's list is used unchanged; otherwise points are paired by position, and the result is as long as this list.

While I am here, I rewrite `hasNoTimeData`. It calls `isNullOrEmpty` on nullable LongArray fields, and that probably leans on an extension I would rather not depend on for primitive arrays. A safe call to `isEmpty` with an elvis default of true keeps the same meaning: the method is true when either array is null or empty. A test should cover each of those four cases as true, plus false when both arrays are non-empty. It should also pin down the merge rule when either side has no points.